The view binding classes look up child views through several different home-grown helpers, all named ViewFinder but living in different packages with different method names. The document ticket binding is one of them. All bindings should use the single standard AndroidX lookup helper, so they behave the same and are easier to maintain.

DocumentTicketViewBinding currently imports views.ViewFinder and calls ViewFinder.find(rootView, id) for confidential_icon, file_icon and file_name. It casts each result and breaks out of the missingId block when one comes back null. Other bindings call similar helpers under different names: viewutil.ViewFinder.findChildViewById, views.ViewFinder.findView, util.ViewFinder.findView and findChildById. That spread is the problem. Each helper may differ in how deep it searches or what it returns, and I would have to check each one.

I'm switching this file to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the existing ViewFinder variants as the standard. The AndroidX one is the library-provided helper, and the other bindings are moving to it too. The explicit casts and the null-check-then-break flow stay as they are, so a missing id still ends up reported through id. Whether the old views.ViewFinder import has other users, or can be deleted, still needs a look. A test should inflate document_ticket_view and check that all three fields bind. It should also check that removing one of those views fails on that view's id.